The view binding classes in the plant protection product UI module refer to layout and ID resources through imports like R$layout and R$id. These do not resolve as the module's generated resource classes in Java source, so the bindings probably fail to build. Every binding in this package should reference its layouts and view IDs the normal way so the module compiles, with no change in how rows inflate or bind.

Each binding's static inflate method calls inflater.inflate with a layout constant taken from R$layout, and the ones with required children, like the safety instruction more-button and title rows, look IDs up through R$id before calling ViewBindings.findChildViewById. In source, the generated resource class is R, with layout and id as nested classes. The dollar-sign spelling is unclear as a source name and probably resolves to nothing, so these imports and references break the build. The fix is to import com.lanrotro.plantix.plant_protection_product_ui.R once and write R.layout.x and R.id.x. I prefer this to importing the nested classes one by one, because R.layout and R.id is the form readers expect. The change is purely about names. The inflate-detached-then-addView logic, the missingId block and the NullPointerException that reports a missing view by resource name all stay as they are.

The same pattern runs through the whole databinding package, so every binding needs the same edit, and the leftover R$ imports have to go. The import ordering is cosmetic. To check it, the module should compile. A test should inflate a few bindings, including the more-button row with attachToParent true and false, and should confirm that a layout missing show_more_button still throws the NullPointerException that names the resource.